RouterActivity sends its startup data and incoming action intents down the wrong paths. The wrapped alias result taken from the session's chat settings should open the matching fragment. The intent given to the router should be treated as an error to show. Right now users do not get the screen or feedback they expect.

Right now, near the start of the activity, I read the session's ChatSettings, pick by getAlias(false), wrap the result through ResultUtils.wrap with both flags true, and pass it to handleInitialData. Further down, inside a branch that updates the counter fields, the intent goes to router.handleActionIntent. I think both targets are wrong for what these values stand for. The wrapped alias result is meant to be displayed, so it should go to showFragment. The intent reaching that branch is meant to be surfaced to the user, so router.showError is where it belongs.

I keep the Comparable cast, the wrap arguments and the counter arithmetic as they are, and only change the two calls. I still need to confirm that showFragment takes a Comparable and that the router's showError accepts an Intent. Other call sites of handleInitialData and handleActionIntent probably need a look too. A test should launch the activity and check that the alias-derived fragment is shown. It should also send an intent through that branch and check that showError is invoked on the router.